The view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and the like. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly while binding exactly the same views as before.

In the PreviewViewHolder constructor, imageView is looked up only when type is 0 or 2. titleView, mainLayout and selectedLayout are always bound. Each call casts the result of findViewById to the field's declared type. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. That is probably why they are flagged as redundant. Dropping the casts leaves the same IDs bound to the same fields, and the type == 0 || type == 2 condition stays as it is.

The same cleanup applies to PosterViewHolder, EpisodeViewHolder, KeyViewHolder, CardDetailFragment, SeriesPreviewFragment and the other files that carry this pattern. KeyViewHolder already mixes cast and uncast lookups, so dropping the rest makes it consistent. Inference only works when the target has a concrete type, which holds for these fields and locals. This relies on the compile SDK exposing the generic signature, which still needs confirming in the build config. Behaviour does not change: a wrong ID still fails with a ClassCastException at assignment. Successful compilation and the existing UI checks are enough to verify it.